In BaseBindingDialogFragment.onCreateDialog, the no-title window feature is requested with a bare integer 1. A comment has to explain what that number means. The request should say what it does on its own, so readers don't have to look up feature codes or trust the comment. The dialog's behaviour must stay the same.

Right now onCreateDialog gets the dialog from super.onCreateDialog and checks that it isn't null. It then calls dialog.requestWindowFeature(1), with a comment saying feature 1 is FEATURE_NO_TITLE and that it must be requested before the dialog gets content. After that come the soft-input-mode handling and the window setup. The literal works, but it hides its meaning. If the comment ever drifts from the code, nothing will catch it. Window is already used in this method, so the named constant Window.FEATURE_NO_TITLE costs no new import. Its value is 1, so the call does exactly the same thing as before.

I'll keep the part of the comment about ordering, because that rule is the easy one to break later, and drop the part that decodes the number. The call stays where it is, before anything touches content, so the ordering rule still holds. No other code needs to change. A test isn't really worth adding, since nothing changes. At most, a check that the created dialog has no title bar would confirm it.